Several UI tests each carry their own private helper that walks a view tree to find the text a user would see. These copies are duplicated and behave slightly differently. The tests should share one way of reading the on-screen texts under a view, so that they agree and new tests do not need to copy it again.

In BroadcastViewerTest, a private static texts(View) gathers text recursively. A TextView adds its own text. A ViewGroup recurses into its children. PostHost has a similar private shows(View, String) that returns on the first TextView whose text matches. TokenRefreshTest calls something named findText, which probably is another such copy. I want one public helper on TestHost that returns the list of texts. Each caller then checks that list with contains. A plain list suits await conditions and row lookups alike, so I prefer it to a predicate-style shows.

One edge case matters. The old helpers use if/else, so a view that is both a TextView and a ViewGroup never has its children visited. The shared version should add the view's own text and also walk any children. With that done, the private texts in this test goes away. PostHost drops shows and its ViewGroup and TextView imports. TokenRefreshTest's findText use should probably go too. The existing comment, row and token tests keep covering the behaviour.